The account settings screen does not show a payment methods row. The row's provider class already exists and can navigate to the native payment route, but nothing registers it, so users have no entry point from settings to manage their payment methods. It should appear alongside the other settings items, under the same active-check rules they follow.

Settings items are gathered through Dagger multibindings. AccountSettingsItemProvidersModule binds each AccountSettingsItemProvider into a map keyed by AccountSettingsItemKey, for example REWARDS_ITEM. A parallel AccountSettingsIsActiveDelegatesModule binds each item's AccountSettingsIsActiveDelegate under the same keys. PaymentMethodsItemProvider takes a RouteCoordinator, but its constructor has no @Inject, so Dagger cannot build it. No map entry refers to it either. I'll add @Inject to its constructor and a @Binds @IntoMap method keyed by AccountSettingsItem.PAYMENT_METHODS_ITEM, which follows the pattern every other provider uses. Registering it elsewhere would split the item off from how the rest are assembled.

The delegates map needs a matching IsPaymentMethodsItemActiveDelegate under the same key. The lookup probably pairs provider and delegate by key, so a missing half could mean the item is skipped or the lookup fails. I still need to check that PAYMENT_METHODS_ITEM exists on the enum and that the delegate is injectable. A test should confirm that the provider map and the delegate map both contain PAYMENT_METHODS_ITEM, and that the row appears only when the delegate reports it active.